The shared adapter base class and date utility have renamed their methods: the bind hook is now bindItem and the date helper is formatTime. RiskLevelAdapter still uses the old names, so it no longer compiles. It needs to build again without changing how risk-level rows look or behave.

RiskLevelAdapter overrides bindData from BaseRecyclerViewAdapter and formats the row header with DateFormatUtils.format. Both helper classes now expose renamed methods. The sibling fragments and activities are switching to bindItem, getDataList, onResult, formatTime and similar names, so this adapter has to follow. Its @Override on bindData would now fail, because the base probably no longer declares that method. The format call would also fail to resolve.

I'm only renaming here: bindData becomes bindItem with the same parameters, and format becomes formatTime with the same "yyyy" pattern. The header text should stay the year plus "年 第" plus the period number plus "期". The listeners should still be built on every bind so each one captures that row's bean and position. I'm not adding deprecated forwarding aliases in the base class, since every caller is moving together. A test should check that the adapter binds a ListBean and produces a header like "2020年 第5期". It should also check that toggling one row leaves the others unchanged.